Several test helper objects, including MineUi, Mkt and OpenShopTesting, each carry their own identical copies of three small UI-test helpers. One reads the last request body sent to a path as JSON. One lays out a RecyclerView at phone size and collects its visible row texts. One taps a row. Any fix or tweak to these has to be made in every copy, and the copies can quietly drift apart. Each should exist once, with all the module helpers sharing that one behaviour.

Today MineUi has its own `sent`, `rows` and `tapRow`. `sent` finds the last entry in `Harness.requests` whose path matches and parses its body as JSON, treating an empty body as "{}". `rows` measures the RecyclerView at exactly 1080 wide and at most 20000 tall, then lays it out. It walks the visible children and keeps the non-blank TextView texts. `tapRow` calls `rows` so the holders exist, clicks the item view at the given position, then calls `Harness.settle()`. Mkt and OpenShopTesting contain the same bodies line for line. The only difference is that OpenShopTesting names its row helper `rowTexts`.

These helpers depend only on the request log, on `settle`, and on plain view APIs, and all of those already live in `Harness`. So I move the three bodies into `Harness` as `sent`, `rows` and `tapRow`. I keep each module's public functions as one-line delegates instead of editing every test that calls them, so the call sites and the `rowTexts` name stay as they are. Making every caller switch to `Harness` directly would mean touching many test files for no gain. `Harness` needs imports for RecyclerView and JSONObject. In MineUi the ViewGroup import is no longer needed, while View and TextView stay because other code in the file probably still uses them, for example `tapInRow`.

The behaviour must not change. That covers the 1080/20000 measure specs, skipping invisible subtrees, the empty-body fallback, and `settle` running after a tap. The existing UI tests in these modules should pass without edits, and that is the real check. If `rows` and `tapRow` get a direct test in `Harness`, it should confirm that hidden rows are excluded and that a tapped row's click handler runs.